Table cells cannot be reached through the agent's MBean bridge. A generated MIB tree names its MBean only on the table node, not on the columns, so GET, GETNEXT and SET on any column instance find no MBean and fail. A SET that should create a new row in a table with a RowStatus column also fails, because the row does not exist yet when its cells are written. Column instances should be read and written through the table's MBean, and a SET should be able to create a row. If a later varbind fails, the row should not remain.

Today getMBeanValue, nextMBeanInstance and setMBeanValue all look at node.getObjectName() and give up when it is null. For a scalar that is correct. A column node in a generated tree carries no object name, though: the table node holds it, and its MBean (an EntryKey subclass implementing the table's MBean interface) has getters and setters that take the row first. So every column instance is invisible. nextMBeanInstance skips it, getMBeanValue returns null, and setMBeanValue returns -1. The fix for reading and writing is to resolve the object name through the table. I'll add a small static helper. For a table column node it finds the table node with MibNode.findTableNode and uses that node's object name. Otherwise, or if no table node is found, it falls back to the node's own name. The three methods then call this helper. The rest of their logic already handles the row argument and the noPdu attribute form, so nothing else there needs to change. I could copy the object name onto each column when the tree is built, but resolving it at lookup time keeps the tree as generated and covers trees built by hand.

The second gap is row creation. setMBeanValue looks up the row with getRow(node, oid) and returns -1 when it is missing. processVarBinds treats that as "no MBean" rather than an error, so a SET with createAndGo-style cells quietly does nothing. For a column whose node has an EntryKey (getSnmpTable() != null) and whose table has a RowStatusOID, each varbind should go through RowStatusValidator first. If the row is missing, validateTableVarBind runs and collects the varbind into rows. If the row exists, validateRowVarBind runs. Both get the varbind index, the grouping table and the PDU version, and they set errorIndex themselves. So on a nonzero result I return e.errorStatus directly instead of taking the generic status path. That check goes after the access and syntax checks, so those errors still win.

After validation and before the two preSet/set passes, a new createRows groups the pending varbinds by table and index suffix using RowInfo. The suffix is the OID beyond the column node's length. For each group the table builds one row with newEntryInstance and adds it with addRow under that suffix. If newEntryInstance gives null, that group is skipped. The cells then fail in setMBeanValue with -1 rather than creating anything.

Because the rows exist before the MBean checks run, a failing preSet or set has to undo them. Otherwise a rejected SET would leave empty rows behind. When either pass returns a positive status, I delete every created row through its _table.deleteRow before reporting the error. A status of -1 is not a failure there, just as before.

setMBeanValue now needs the instance OID and the value on their own, not a VarBind. That makes it callable without building a varbind, which suits the test and any caller that holds a value. The one call site in processVarBinds passes vb.getName() and vb.getValue(). Any other callers probably need the same change. The javadoc should name oid instead of vb.

A test should build a tree whose object name sits only on the table node, register an EntryKey-based MBean with noPdu=true, and add a row. It should then check four things. nextMBeanInstance from above the table lands on the cell. getMBeanValue reads the row's value. setMBeanValue returns 0 and the new value reads back. A cell under a nonexistent index gives -1. Row creation and its rollback through processVarBinds deserve their own test once the validator's behaviour is confirmed.